The feed's embedded web view reloads its whole URL whenever any resource fails, even an image or script inside the page. A page that keeps failing therefore reloads without end. I want a reload only when the page itself fails, at most once, and otherwise to leave the page as it is.

Right now the anonymous WebViewClient set on mWebView calls mWebView.loadUrl(loadUrl) inside onReceivedError for every error. The request is not checked. A broken sub-resource, such as an image whose host cannot be reached, sends the whole page back to the start. If the page or one of its resources fails every time, each reload raises the error again and the loop never ends. That wastes network and leaves the user with a flickering view.

I'll check request.isForMainFrame() so that only a failure of the document itself counts. I'll also guard with a boolean field held on the client instance, so the retry happens just once. The field belongs on this client, which is created fresh with each loadUrl setup, so the flag resets when the web view is set up again. super.onReceivedError stays where it is.

A test should show three things:
- A main-frame error triggers exactly one reload.
- A second main-frame error triggers none.
- Sub-resource errors never reload.